Several test classes built on the shared host test base carry word-for-word copies of the same helpers: taking an item in hand, spawning a zombie ahead of the player, and finding screen coordinates for a container slot. Keep one copy that every test class can use, so fixes happen in one place.

GearTest and GunTest each define identical static hold(String) and zombie(double) helpers. hold finds the first empty main-inventory slot, gives the item and selects that slot. zombie spawns a Zombie at 0.5 4 z and returns the last non-player living entity in the server world. OperatorTest and BlocksTest each have the same pointAt(Item, int), which reads the open GuiContainer's left and top offsets by reflection and returns a "point X Y" command for a slot. All four classes extend HostTestBase, so that base class is the natural home. I will move the helpers there as protected static methods, with the imports they need. A shared utility class would mean qualifying every call, whereas moving them up keeps each call site unchanged.

After that, each subclass only deletes its copy. OperatorTest and BlocksTest also drop the reflection, GuiContainer and Slot imports they no longer use. BlocksTest keeps Item because it still references it. The behaviour must stay byte-for-byte the same. The existing tests already exercise all three helpers, so they should pass without any changes. If any class still defined its own package-private copy, its static method would try to hide the protected base version with weaker access and fail to compile, so it is worth a check that no copy is left behind.